The song list adapter still assumes its rows are program entries and reads their image, title, song name and description fields. The list now holds challenge songs, so the casts fail and the rows show the wrong things. Each row should show the champion's and challenger's pictures, the song name with the "(高潮版)" marker stripped, and the champion's and challenger's names.

In getView the adapter casts each item in items to ProgramInfo. It loads imageUrl into the cover image and smallImageUrl into the thumbnail. It sets the title from title with "(高潮版)" removed, and the subtitle and detail from songName and description, both run through StringUtil.fromHttpToString. Because the list is now filled with ChallengeSong objects, these casts probably throw ClassCastException. The fix is to cast to ChallengeSong instead and map its fields onto the same views. championPic goes to coverImage and challengerPic to thumbImage. songName, with the marker stripped, becomes the title. championName and challengerName become the subtitle and detail.

The selectable song adapter is moving to ChallengeSong in the same way, so I keep the layout and the view holder as they are and change only the cast and the field mapping. The existing comment still holds: a null songName throws in the replace call. Neither the source of the list nor whether songName can be null is clear here, so that still needs a look. A test should fill the adapter with a ChallengeSong and check that the title has the marker removed, that the subtitle and detail show the champion and challenger names, and that the two picture URLs go to the cover and thumbnail images.